The interface `com.solrino.base.mvp.CommentView` is a generic item click/long-click callback. Adapters for play history, guard styles, leaderboards and group members use it, not just comment screens, so the name misleads readers. Give it a name that matches its general role, and update every implementer and caller so nothing breaks.

CommentReplyFragment implements `CommentView` alongside `View.OnClickListener`, `PageType` and the swipe-to-load listeners. The interface itself only carries item callbacks such as `onItemClick(View, int)` and `onItemLongClick(View, int)`. Anonymous implementations in PlayHistoryActivity, GuardSelectStyleFragment and NovelLeaderBoardFragment pass it to unrelated adapters, and CommentSheetDialogFragment casts itself to it for `adapter.setOnItemClickListener`. The name ties a generic list callback to comments. That misleads anyone wiring a new adapter.

I'll rename it to `OnItemEventListener` in the same package instead of adding a second interface or a deprecated alias. Keeping two types with identical methods would invite mixed use, and every user is inside this project. For this fragment the only changes are the import and the implements clause. The method bodies stay as they are, because the signatures don't change. Every other implementer needs the same edit, including anonymous classes and explicit casts. Other adapters probably declare setters typed on the old name, so I still need to check those. A full compile is the real test: no reference to `CommentView` may remain, and item clicks must still reach the same handlers.